Calls to toString() on values that are already strings are scattered around the Firestore code. This touches the online-presence document IDs built from Globals.email, a document ID being deleted, and the reward label in the ranking adapter. The redundancy adds noise and lint warnings. The code should read cleanly without changing behaviour.

Right now several places build Firestore document references with Globals.email.toString(). These are the online-presence writes and deletes under "onlinenumerosvipdelasuerte", and the same pattern appears in the activity with the recoger_rank_BTN listener. The delete path also calls documentoAEliminarId.toString(). If Globals.email and documentoAEliminarId are already non-null String values, which I'm probably relying on since document() needs a String, the conversion does nothing and only clutters the code. The same goes for the `when` in RankAdapter, whose branches all produce string literals like "15", "10" and "5", so its trailing toString() is redundant too.

I'm dropping the calls rather than changing the declarations. This leaves the document IDs and path segments exactly as they are. One thing needs checking first. If Globals.email turns out to be nullable, toString() would have quietly produced "null" as an ID, and removing it would then be a compile error rather than a silent change. So I should check its declared type before removing anything. I'll apply the cleanup consistently in NumerosVip and RankingTiketsActivity as well. No new test is needed beyond confirming the build still passes and that presence documents still appear and disappear under the same email-based ID.